The connectivity receiver no longer builds against the active session: the session's context accessor has been renamed, along with other session APIs, in the tracking library update. It needs to follow that rename so connection-type detection keeps working for both OEWA and SZM sessions.

The receiver asks NetworkUtils.getConnectionType for the current interface in two places. One is on the first broadcast, to seed lastInterface. The other is on later broadcasts, to detect interface switches. Both reach the context through IOLSession.getSessionForType(sessionType).activeSession.getContext(). The session class is probably being reshaped in this same update. Other callers are moving from applyConfigCode to processConfigCode and from finishDispatch to finishDispatches, and the accessor here becomes getAppContext(). Once that happens, getContext() probably won't resolve and this file won't compile.

The smallest fix is to swap the accessor in both spots and leave everything else alone. The initialized branch, the log-only-on-flip handling of Established and Lost, and the rule that a drop to "none" isn't stored as lastInterface all stay as they are. I'm not adding a local helper or caching the context, because the session lookup per broadcast is existing behaviour. I still need to check that getAppContext() returns an application context that works for connectivity queries. A test should cover three things: the first broadcast sets lastInterface, an interface change is logged, and none → same interface logs no switch.